The no-bank credit certification screen talks to its image, permission and compression libraries through single-letter method calls such as `a`, `b` and `c`, plus the field `imageItem.b`. These names are unclear, cannot be checked against the libraries' documented APIs, and make the screen very hard to read or maintain. The calls should use the libraries' normal named API. Image loading, picker setup, permission requests and compression must behave exactly as they do today. The sibling screens that use the same libraries need the same cleanup so that the whole app reads consistently.

Right now this activity loads the two ID card pictures with Glide, configures the shared `ImagePicker` in `initData`, and asks for camera/storage permissions (request code 100) and sensor permissions (code 200) through `AndPermission`. Its rationale dialog drives a `Rationale`. After a pick, it takes the first `ImageItem` and compresses that file with Luban. Every one of these calls goes through unclear names like `a`, `b`, `c`, `d`, and the picked path is read from a field called `b`. I can't tell from the code alone what `imagePicker.b(false)` or `.c()` on a Glide request actually does. That is the whole problem: the behaviour is hidden behind names that tell the reader nothing and don't line up with the libraries' documented methods.

The fix is to rewrite each call with the library's real method, working out the meaning from the argument types and the position in the chain. For the Glide chain, the `File` goes to `load`, the two drawables go to `placeholder` and then `error`, the pair 800, 360 goes to `override`, the bare call goes to `centerCrop`, `DiskCacheStrategy.RESULT` goes to `diskCacheStrategy`, and the view goes to `into`. There is one trap here. `c` shows up twice with different meanings, once with a drawable and once with no argument, so I have to map by signature and not by letter. AndPermission follows the same idea: `requestCode`, `permission`, `rationale`, `callback`, `start`. The dialog buttons become `rationale.cancel()` and `rationale.resume()`. Luban becomes `load`, `ignoreBy(100)`, `setTargetDir`, `setCompressListener`, `launch`. The picked path becomes `imageItem.path`.

For the picker, the mapping is `setMultiMode(false)`, `setImageLoader`, `setShowCamera(true)`, `setCrop(false)`, `setSaveRectangle(true)`, `setSelectLimit(1)` and `setStyle(RECTANGLE)`. I want to check these against the other screens. There the same `b` letter is called with `true` in places where cropping clearly happens, and a later branch checks `ImagePicker.getInstance().c`, which is the crop flag. That supports reading `b` as the crop setter. It also means the literal `false` in this screen must survive. This screen deliberately does not crop, unlike the avatar screens.

I could add a thin wrapper around these libraries instead, but that adds a layer the code doesn't need. The named API is what the rest of the codebase partly uses already: `setImageLoader` and `setStyle` appear by name next to the single-letter calls in the user info screens. Using the real names everywhere removes that mix. So I'll apply the same rewrite to `UserInfosActivity`, `NoBankUserInfosActivity` (including its Picasso `resize`/`placeholder`/`error` chain and `setCropCacheFolder`, `setOutPutX/Y`) and `CreditCertificationActivity`'s Glide chain. The picker is a singleton, and each screen configures it before use. Because of that, every literal value has to be kept exactly, or one screen's settings could leak into another.

Several edge cases must stay as they are. The request codes 100 and 200 must not move, because the listener callbacks branch on them and code 200 leads into submission. The existing behaviour of taking only `images.get(0)`, with an empty list falling into the outer catch that hides the loading indicator, stays as it is. The Luban failure path still reports through `onError`. The order of `override` before `centerCrop` also stays the same.

Much of this is checked by the build, since wrong names or signatures won't compile against the libraries. Beyond that, a test worth having configures the picker via `initData` and asserts that multi mode is off, crop is off, camera is shown and the select limit is 1. It should also confirm that the permission requests carry codes 100 and 200, and that the compressed output lands in the "image" cache directory.